The video banner presenter, like other player presenters, types its click listener with an unclear leanback type, `c_2`, rather than the standard leanback item-click listener. Callers cannot pass their ordinary leanback listeners, and the presenter package does not build cleanly against the real leanback API. The banner should accept a normal item-click listener so the player screen builds and click handling works.

Today `VideoBannerPresenter` imports `c_2` from `androidx.leanback.widget` and declares `wrappedPresenter` as `c_2?`. It is unclear what that type is, and `PlayerPresenterSelector` already hands it a click listener. The fix is to type the parameter as `OnItemViewClickedListener?`. The sibling presenters (`PlateRowPresenter`, the new `GridPresenter`, the selector) move to the same leanback listener types, so the banner has to match. The constructor keeps its three parameters: `bindItemCall`, the listener and `gridSpacing` with default 1. The Java caller in the selector therefore has to pass exactly those three, not five.

Inside the class, `itemPresenter` builds a `VideoDetailPresenterSelector` with named arguments. I'll pass them by position instead (`bindItemCall`, `clickListener`, `this`) so the call does not rely on parameter names. Named arguments probably aren't available if that selector is declared in Java, though I still need to check how it is declared. I also need to confirm its parameter order really is bind callbacks, click listener, interaction listener. A wrong order would fail to compile, or would silently swap listeners if the types overlap. A test should check that clicking an inner item still reaches `onItemActivated`, and that focus reaches `onFocusGained`.